This camera fragment does not build. Two of its imports point at old package locations. GestureListener is imported from the camerakit `gesture` package, and CameraFacing from `pluscamera.setting`. Neither class lives there any more. GestureListener is now in the camerakit `listener` package and CameraFacing is in `pluscamera.hardware`. The fragment should compile against the current layout with its behaviour unchanged.

Right now the fragment imports GestureListener from `library.camerakit.gesture` and CameraFacing from `pluscamera.setting`. Other camera fragments being updated alongside it also reference these types through stale packages. For CameraFacing those packages are `config`, `settings` and `device`, and for GestureListener, `callback`. Everywhere else the move is to `pluscamera.hardware.CameraFacing` and `library.camerakit.listener.GestureListener`. The fix here is to point the two imports at those same locations. I won't add a fully qualified name or a local alias. The classes themselves are unchanged, so call sites in the body can stay as they are.

The other imports in this file are probably still valid, for example CameraInputController, SkinToneAdjuster, CameraKitFrameSource, CamProperty and CameraPrefs. Sibling files are also renaming types such as CameraPreviewHelper.CaptureCallback and FileNameUtil methods. So I still need to check whether this fragment overrides a base-class method whose signature changed, such as `createPreviewListener`. There is no real test beyond a clean compile. After that, a quick manual check should confirm that switching camera facing and gestures on the preview still behave the same.